In the in-app web browser, pages on a host with no enabled saved HTTP Auth credentials never get their auth request answered, so loading stalls. Separately, links opened through the newer request-based URL handling skip the checks that the string-URL path applies. Both paths should behave consistently and predictably.

Right now, when the WebView asks for HTTP authentication and `basicAuth.isEnabled()` is false, the handler does nothing. It neither proceeds nor cancels, and the comment says so. The WebView is left waiting on an auth challenge that never resolves. I'll add an else branch that calls `authHandler.cancel()` and update the comment to match. Cancelling seems better than proceeding with empty credentials: the server simply returns its 401 page. Also, we have nothing meaningful to send.

In the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, a non-null URI is currently passed straight to `webView.loadUrl`, which bypasses whatever logic the String overload applies. Instead I'll return the result of delegating to `shouldOverrideUrlLoading(webView, uri.toString())`, so both API paths share one decision. The null request or null URI fallthrough stays as it is. I should check that the String overload doesn't call back into the request overload, or this would loop. A test should pin down two things: disabled credentials lead to `cancel()` being invoked, and the request overload returns the same value as the String overload for the same URL.